When an arc is split at a breaking node while an ER file is read, the first piece keeps the BendIn of the original logical-operator target, even though it now ends at the breaking node. Only pieces that actually end at a logical operator should keep it, so bends render correctly.

Where the reader splits an arc, oldEdge becomes the piece that ends at the breaking node and newEdge the piece that starts there. The current check deletes BendIn from newEdge when newEdge's target is not a logical operator. But newEdge's target is the original target, so that check is aimed at the wrong edge. Meanwhile oldEdge, which now ends at the breaking node, keeps a BendIn that belonged to the original target. The BendOut check is already correct: newEdge's source is the breaking node, so a copied BendOut is dropped unless that node is a logical operator.

The fix is to run the BendIn check against oldEdge and oldEdge.getTarget(), mirroring the BendOut rule, and to leave newEdge's BendIn alone because its target does not change. One edge case is a breaking node that is itself a logical operator; there both attributes should survive. A test should split an arc whose target is a logical operator at a non-operator node. It should check that the first piece has no BendIn and the second piece keeps it.